The messaging exception classes (DeliveryException, MessagingException, RecoverableException and related ones) are being moved into a dedicated exception subpackage of the messaging API, and the Trace helper now lives in the messaging implementation's util package. This HTTP transport class still imports the old locations, so it no longer compiles. It needs to follow the reorganisation.

This class sits in com.sap.engine.messaging.impl.core.transport.http. It imports DeliveryException, MessagingException and RecoverableException straight from com.sap.engine.interfaces.messaging.api, and Trace from the spi package. Those types now belong in the api.exception subpackage and in com.sap.engine.messaging.impl.util. The class bodies don't change, only their packages, so the fix is to repoint the imports. The simple names stay the same, so none of the code that uses them has to change. I prefer exact imports over wildcard imports. Wildcards could hide a leftover reference or bring in a name clash with other api types.

The same edit is needed in the sibling HTTP, JMS, queue consumer and protocol exception classes. Javadoc @exception tags that give the fully qualified old name, as IAIKTransmitter has, need updating too, or the docs go stale. Before I finish I should check the rest of this file for fully qualified references to the old packages. The compiler is the main check. After that, the existing transmit and error-path tests should pass unchanged, including how recoverable versus non-recoverable failures are classified.